The Criteo one-ad tracking use case still implements the old CriteoTrackingOneAdInteractor contract. The home view model and other callers now depend on the OneAdTrackingUseCase contract, so this use case has to fulfil that one to stay injectable. Tracking behaviour must not change.

CriteoTrackingOneAdUseCase implements CriteoTrackingOneAdInteractor. Its invoke takes that interface's Params, passes trackingUrl to criteoRepository.trackEvent, and applies an empty mapCatching. That drops the response, so callers get Result<Unit>, and a failure from the repository passes through as is. The home view model now imports OneAdTrackingUseCase from the criteo interactors package. So the class has to declare that contract, otherwise the dependency graph probably cannot satisfy it. I only switch the implemented interface. The invoke parameter becomes OneAdTrackingUseCase.Params, and I rename it to param to match the override's signature. The body stays the same.

Still to check: the Hilt binding module that binds this use case, which probably binds it to the old interface; any remaining users of CriteoTrackingOneAdInteractor; and whether the old interface should be deleted. A test should pin two things: a successful trackEvent yields Result.success(Unit), and a failed trackEvent returns the same exception unchanged.